CrowdReader and its sibling readers implement an unclear interface, t_2, and take an unclear reader type, u_2. They should use the Apollo GraphQL runtime's ResponseReader.ObjectReader and ResponseReader directly. That way they plug into Apollo's response parsing and the code says what it is.

Right now CrowdReader imports t_2 and u_2 from graphql.query, implements t_2, and its read method takes a u_2. The method returns a Crowd1 by calling this.mapper.mapper.map on the reader, going two mapper levels down. Other readers in app.graphql4, app.video and app.missions refer to the same roles as k3.t_2 and k3.u_2. Their behaviour is identical: each forwards to a mapper. Only the types are opaque, so I'll swap in ResponseReader.ObjectReader and ResponseReader.

For CrowdReader I'll import both Apollo types and keep the read body unchanged. It stays a thin delegate, and the mapper chain is still fixed at construction. The other readers use fully qualified names inline. Either style compiles, so this file can keep imports.

The risky part is the other side of the call. CommentsMapper's inner mapper.map, and the other mappers, have to accept ResponseReader, and anything typed against t_2 needs a look. A test should check that read hands the same reader to the nested mapper and returns its result.